The screen for adding a text picture to a clip is not working. Opening it should size both preview frames to the frame area that is actually visible and then bring up the keyboard on the text field. When an existing text picture is re-edited, its saved font should be selected again in the font grid. The font-download receiver also needs to register in a way newer Android versions accept, so the screen opens instead of failing during start-up.

Today onCreate finds the two PreviewFrameLayouts, rlPreviewLevel1 and rlPreview, into local variables. It sets their aspect ratios and then posts PhotoLayoutRunnable 200 ms later on editPic. That runnable still uses the short names activity.P, y, F, w and A for the bounds rect, the display metrics, the two frames and the text field. The activity now uses readable names: textBounds, metrics and editPic. The frames are not fields at all, so the runnable cannot reach them. The restore branch has a similar problem: it reads fontController.adapter, but the font grid's adapter is now exposed as fontAdapter.

I will turn the two frames into public fields, previewFrameLayoutLv1 and previewFrameLayoutLv2, assigned in onCreate. The runnable can then set their layout params directly, and I will point it at textBounds, metrics and editPic. I could have the runnable call findViewById again, but the activity already holds the views, and the runnable already reads other state through activity fields. In the restore branch I will read fontController.fontAdapter and keep the existing steps: set selectedPosition, then notifyDataSetChanged. For the "action_ttf" receiver I will pass RECEIVER_NOT_EXPORTED. Newer platforms reject a runtime registration that has no exported flag. The broadcast probably comes from inside the app, but the sender still needs a look to confirm it will reach a receiver that is not exported. I also need to check that the minimum SDK allows this overload, or switch to ContextCompat.

A test should open the screen and check two things once the runnable has run. Both frames should have the screen width and the visible height of theFrame. The keyboard should show for editPic. A second check should open an existing text picture and confirm the saved ttfPosition is highlighted.